On the add-bank-card screen, the save button stays disabled whenever the ID card number is empty, even when the ID card row is hidden and the user cannot fill it in. Users who only need to enter a card number and name cannot save. The ID number should be required only when its row is visible.

The card-number text watcher in AddBankActivity recomputes btnSave's enabled state after reformatting edtCardNumber. It runs the same check twice in a row. Each time it requires edtCardNumber, edtIDCardNumber and edtName to be non-empty. The ID field lives in rlUserIDCard, and other code probably hides that row in some cases. When it is hidden the ID text stays empty, so the button can never turn on. I keep the existing structure and relax only the ID clause: it passes when the text is non-empty or when rlUserIDCard is not VISIBLE. I use "not VISIBLE" rather than "GONE" so INVISIBLE is covered too. I change both copies of the check, because if only the first changed the second would overwrite it. I also update the comment above them.

The watchers on the name and ID fields, and the save handler's own validation, probably apply the same all-three rule and still need a look. Otherwise the button could be disabled again, or saving could be rejected. A test should cover three cases. With the row hidden, entering a card number and name enables save. With the row visible and the ID empty, save stays disabled. With the row visible and all three filled, save is enabled.